On the main bookshelf, books in the same book collection appear as one tile, and a collection whose books sit in different categories appears under "my collection". The category tabs do not do this: they list every member book as its own tile, and each category's count does not match what the shelf shows. The tabs should group books exactly as the shelf does. Each category's count should be the number of tiles it shows. Opening a collection tile from a tab should preview all of its books, as it does from the shelf.

Today the grouping style branch of the shelf fill builds its rows inline. It groups mDownlodablebookColl by getBookCollectionID and skips duplicates. It keeps the alphanumerically first title of each group as that group's representative, and it attaches the member list to the representative when the group has more than one book. It then puts each representative into a category. Members whose getCategoryID values differ send the collection to category 999 with the my_collection string. Inside each category, tiles are sorted by the book title or by the collection title. The tab code in BookShelfFragmentController does not do any of this. It calls getCategoryWiseBookshelfCategoryVO and getAllBooksByCategoryVoOfUserID on the DB manager, and those group only by category. So the tabs and the shelf disagree.

I am moving the whole grouping into a static method, probably on BookShelfBaseActivity since the controller will call it there. It takes a Context and a List<IBook> and returns the category rows. The shelf branch then just adds what the method returns, and both controller paths call the same method. I could copy the logic into the controller, or teach the DB manager to group by collection. Either way there would be two versions of tricky rules, such as the 999 bucket, the representative choice and the mixed sort, and they would drift apart. One shared method keeps the tabs and the shelf identical by construction. The only dependency on the activity is getString for the collection name, so a Context parameter is enough.

While moving the code, I also set setNumberOfBooks on each category to the number of representatives it holds. That makes the row's "name (count)" match the tiles, with a collection counting once. Everything else stays as it is: the duplicate skip, the per-insert re-sort, attaching members only for groups larger than one, and the undefined HashMap order of categories. The controller's existing sort of the list still runs after grouping when is_sorting_enable is false, so tab category order behaves as before there.

The grouping relies on two fields that the tab data may not fill. First, categoryID. In BookShelfDBManager, readBook sets only the category name. If every ID stays 0, all collections would fall into one category and the 999 check would never fire. So BOOK_SELECT needs the ID of the user's stored category with that name, and readBook should set it, using 0 when no such category exists. Second, the collection ID. A book outside any collection must carry an ID of its own. Otherwise every loose book would share one group and collapse into a single tile. Test fixtures that build books by hand, as in SearchJobsTest, need a DEFAULT_COLLECTION type and their own ID as the collection ID.

Some edge cases need care. The method synchronizes on the list it is given. For the shelf that is the shared downloadable collection, as before. For the tabs it is a freshly fetched list, so the lock costs nothing. The casts to UserBookVO remain, which is probably fine because the DB reads produce that type, but it is worth a look. A category entry whose book list is null is handled when appending to it. A newly created entry always starts with a list of one book.

A test should pin down the behaviour through a tab. Create a category holding three books of one collection plus one loose book. The tab should show two tiles, and its header should read the category name with a count of 2. Opening the collection tile should open the mobile preview, and a search there should find all three members. The test's tearDown should clear the preview-open flag so later tests start clean.